PlayerController reports whether audio is playing through a function call, while callers and the new player tests want to read it as a property, the same way they read its state. The Bible screen, which checks playback when it opens the daily reading, restores its screen and is destroyed, should use that property form. Its behaviour stays the same.

BibleActivity asks PlayerController.isPlaying() in three places. In showDaily it restarts playback only when nothing is playing or the content type is not DAILY_BIBLE. On restore it shows BiblePlayerFragment through Util.runUiLater when audio is playing. In onDestroy it calls PlayerController.stop() when nothing is playing. PlayerController is probably changing isPlaying from a function into a read-only property. The new tests read PlayerController.isPlaying and PlayerController.state as properties, so these call sites would no longer compile.

The fix here is mechanical: drop the parentheses at each of the three sites and keep every condition and negation as it is. I could keep a function wrapper next to the property, but that leaves two ways to ask the same question, so I'll update the callers instead. Other callers of isPlaying() elsewhere in the project still need a look. The player tests cover the property going to true after prepare. They also check the state moving through BUFFERING, PLAYING, PAUSED and STOPPED, and that an error stops playback. The BibleJobsTest helper relies on isPlaying together with the player's data source.